Our custom views and activities look up child views with `findViewById` and then force every result with `!!`. These assertions repeat across the subscription footers, profile screen, bottom bar, distance rows and main activity. They add noise, and in one spot a forced lookup is followed by a safe call, which contradicts itself. I want these lookups written plainly and consistently. The on-screen behaviour must not change: labels, dividers, badges, click handlers and the bottom bar should all work as they do now.

In the settings footer, the layout refresh reads whether `btnUpdate`, `btnSettings` and `btnRemove` are visible. When not all three are visible, it shows `settingsLabel` and `removeLabel`. `firstDivider` is visible only when update and settings are both visible, and `secondDivider` only when settings and remove are both visible. Each of those lookups ends in `!!`. Kotlin probably sees `findViewById` as a Java platform type here, so the assertion adds nothing, and the style tools likely flag it. The profile screen shows the confusion plainly: `pbLogout` is forced with `!!` and then followed by `?.indeterminateDrawable`. That safe call can never matter until the assertion goes.

I am keeping the per-call lookups and only dropping the assertions. Caching views in fields or moving to generated bindings would touch far more code than this cleanup needs. Failure behaviour barely shifts. A missing id in the footer would still throw a NullPointerException when it is dereferenced, not at an explicit assertion. So every layout variant still has to contain these ids. For `pbLogout`, the safe call now really tolerates a missing spinner. In `MainActivity.displayTooltip`, the tab view goes straight to `tooltipDelegate` without an assertion, so I still need to check what that parameter accepts.

The same edit has to reach the simple footer, distance rows, bottom bar tab view, main activity and profile screen, and probably other files too. A test should pin the footer logic: all three buttons visible hides both labels and shows both dividers. Hiding `btnSettings` shows the labels and hides both dividers. Hiding only `btnRemove` keeps `firstDivider` and hides `secondDivider`.